On the recharge list screen, an API error whose code is not 301 is silently swallowed when the request fails. The user gets no feedback. Only code 301 should get special treatment; every other API error should reach the normal error handling like any other failure.

Inside onError in RechargeListActivity, the code checks whether t is an ApiException. If it is and the code is 301, it shows a dialog that sends the user off to set up user info such as the trade password. Non-ApiException throwables go to super.onError(t). The inner branch has no else, though, so an ApiException with any other code falls through and is dropped. The existing comment even describes this as intended ("never reaches the default handler"). That is the gap: ordinary server errors produce no message at all.

The smallest fix is an else that calls super.onError(t) for non-301 codes, so the default handler behaves the same as for non-API errors. I'm not restructuring the branches, and the 301 dialog with its FragmentActivity cast stays as it is. The comment needs rewording so it no longer claims ApiExceptions skip the default handler. A test should check that a non-301 ApiException reaches the default handler, while code 301 still shows only the dialog.